The follow list screen can crash when a network request fails. Any Retrofit callback in it that hits onFailure passes the throwable's message straight to the Android logger. When that message is null, as it is for some timeouts and connection errors, the log call itself throws. The app then crashes before the user ever sees the error toast. A failed request should only show the usual error message and log what it can, never bring the app down.

Every Retrofit callback in FollowListFragment has an onFailure that logs t.getMessage() through Log.d under the "error" tag or Log.e under "onFailure", then shows a toast with R.string.error_code. Throwable.getMessage() can return null; many IO and socket exceptions carry no message. Android's Log methods do not accept a null message and throw a NullPointerException. The failure path that should explain the error is therefore the thing that crashes. There are six such handlers: four in the follow-list request methods and two in the nested calls further down.

The smallest fix is to make the logged value non-null without changing anything else. Wrapping the message in String.valueOf turns null into the text "null" and leaves real messages as they are, and the tags and toast stay the same. I could pass the throwable as Log's third argument to get a stack trace, or pull the handlers into a shared helper. Both are reasonable, but both change log output or the code's shape beyond what this crash needs. A shared helper would also touch how mContext and getString are used in each callback. Since every handler is written the same way, fixing each one in place with the same expression is clear and easy to review. Other fragments probably have the same pattern and still need a look, but this file is the one at hand.

A test should fire each onFailure with a Throwable whose message is null. It should confirm that no exception escapes and that the error toast still appears. A second check with a non-null message should confirm the text is logged unchanged.